A page's share call through the web bridge arrives on WebView's JavaBridge thread, not the main thread. The share dialog shown from it, and dialogs queued with showNow in general, should appear on the main thread. The web jobs test should cover the share call coming from a background thread.

Today the test calls js.share directly on the test's own main thread, so the share dialog is shown at once and the assertion on ShadowDialog.getLatestDialog passes. A real page does not call it that way, though; the call comes on WebView's JavaBridge thread. Once DialogQueue.enqueue with showNow posts showNext to the main Looper's Handler instead of calling it inline, the dialog only appears on the main thread's next turn. That also gives the documented order where a dismissCurrent run right after enqueue closes the earlier dialog.

So the test should run js.share on a separate Thread, join it, and then idle the main Looper's shadow before it checks that the latest dialog is a ShareDialog and is showing. That pins down that a bridge-thread call still ends with the dialog shown on the main thread. Other tests that expect a queued dialog to show at once probably need an idle too, and I still need to check them.